The routine that packs a string into four bytes per character breaks whenever the platform's default charset encodes a character in fewer than four bytes. Common text, ASCII or Chinese, crashes or is packed wrongly. Every character should reliably yield its four bytes, whatever the device charset.

Right now the loop takes each character through `subSequence`, calls `getBytes()` with no argument, and copies `bytes[3]` down to `bytes[0]` into `codes`, which is sized `len * 4`. The comment assumes the default charset always gives at least four bytes. That is wrong for any common default, probably UTF-8 here. ASCII gives one byte and most CJK gives three, so indexing `bytes[3]` throws. The fix is to name a charset that always yields exactly four bytes per code unit. Java's "UTF-32" encodes big-endian, so reversing the four bytes gives little-endian order, which keeps the existing reversal logic and the layout of `codes` unchanged. I could switch to UTF-32LE and drop the reversal, but keeping the current structure is the smaller change. I also need the `Charset` import. The comment should say what really happens.

One edge case: a character is taken one UTF-16 unit at a time, so a lone surrogate half from an emoji probably encodes as a replacement character. That behaviour stays as it is. A test should check that "A" packs to 0x41,0,0,0, that a CJK character packs to its code point low byte first, and that the output length is four times the string length.